The page-change handler for live-track rows no longer fits the image strip's page listener or the image loader's callback, so it does not compile against them and swiping a row's strip does not load images. It should again load the current page's preview and preload the next one, keeping the dots and arrows working, in step with the other image strips.

Today LiveTrackImageCallback implements PageChangeListener from the lib package. When onPageChanged(j) fires, it loads preview j - 1 into the image at holder.scroll.getPage() - 1. When getMaxPage() is greater than j, it also preloads preview j into images.get(j). Its anonymous ImageCallBack objects override onSuccess. The strip now reports pages through OnPositionChangedListener in the extend package. ImageCallBack is an abstract class whose single hook is onImageLoaded. So this class matches neither type.

I am moving it to OnPositionChangedListener.onPositionChanged and renaming both bitmap overrides to onImageLoaded, leaving the loading logic as it is. Declaring the protected abstract hook as public in the anonymous subclasses is allowed. I am not wrapping the old interface in an adapter, because the sibling callbacks (TrackDetailAdapterImageCallback, TrackDetailImageCallback, PoiImageCallback) and TrackDetailAdapter get the same rename. A leftover bridge would only keep two names for one event. Pages are 1-based, so j - 1 is the current image. On the last page the preload is skipped. A failed fetch is only logged by the loader, so that image view simply stays unset. A test should check that a change to page j asks for preview j - 1 and asks for preview j only when maxPage is greater than j.